The Login screen switches input types for the username and password fields using bare integers (1, 2, 3, 128). This makes it hard to tell which keyboard each mode shows and easy to pick a wrong value later. The fields should state their input types by their Android names, and keyboard behaviour should stay exactly the same.

When the login mode toggles, the code clears the fields and calls setInputType with raw numbers. In the number-based mode, pwd gets 2 and username gets 3. In the password mode, pwd gets 128 and username gets 1. Those values match the framework's InputType constants: TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. I'll import android.text.InputType and swap each literal for its named constant. Because the integers are identical, nothing at runtime changes, and the rest of each branch stays as it is.

I'm keeping this a pure readability change on purpose. I won't combine flags here, even though 128 on its own is a variation with no class bit. Whether that gives the intended password keyboard, and how it interacts with the show_pwd transformation toggle, is worth a separate look. A test should check that each mode still sets the same inputType values on both fields as before.